Several names in the camera timelapse code are misleading, and this makes the code harder to read and maintain. One method called tocaSomClique sounds like it plays a click sound, but it only updates the sound button's icon. Some variables carry a "2" suffix or a typo. The names should say what the code actually does. Behaviour must not change.

In MainActivity, tocaSomClique checks whether som equals SOM_ON and sets fabSom's image to the music-note drawable, or does something else in the other branch. Nothing in it plays a sound, so the name suggests a side effect that is not there. It is called from the sound toggle, right after gravarArquivo saves the setting, and again at the end of the setup path after exibeGridLines. Renaming it to exibeIconeSom puts it alongside exibeGridLines and says what it does. The field caminhoParametros2 holds only the relative folder "files/". Its name reads like a second full path, but the FileNotFoundException handler appends it to caminhoFoto to build caminhoParametros. So pastaParametros, meaning "folder", fits better.

These are pure renames inside one class, so callers inside the class are the only references to update. Because the method and field are private, nothing outside should break, though I still want to search the project to confirm. Along the same lines, I'll fix orientaoColum in ListaArquivos and ladoMenorTela2 in AjustaFoto. No new tests are needed. The build compiling and the sound icon still switching on toggle are enough to confirm nothing changed.